The app list in the other-settings screen is refilled from a background thread while its adapter may be drawing it. The list the adapter shows can change under it, which can crash or show wrong items. The shown list should only change on the UI thread.

Right now UpdateAdapterList.doInBackground clears listApp and refills it from mHelper.getMainListAppThisSettings() on a worker thread. Only onPostExecute calls notifyDataSetChanged on the UI thread. Between those two points the RecyclerView's adapter is backed by a list that is empty or half-filled, and it has not been told. If a layout or scroll pass runs then, the item count and the data disagree, which RecyclerView usually answers with an inconsistency error or stale rows. The doc comment even admits the refill happens in the background.

So I keep only the database read in doInBackground and store the result in a field on the task. onPostExecute then clears listApp, adds the loaded items and notifies, all in one UI-thread step. I guard against a null result, which happens when listApp or radapterAppInfo was null, so the old contents are left alone. I could post the refill to the main thread from the worker instead, but AsyncTask already has this handoff. A test should run the background work without idling the main looper and check that the adapter's count has not changed yet. After idling, it should match the database.